The record dialog can only edit one record per showing. When a caller has several records selected and asks for edit, copy or view, it has to open the dialog once per record. The dialog should instead take the parameters of several records at once, as an array of the usual form parameters, and step through them. OK saves the current record and moves on to the next one, closing after the last. The title should show the position, such as "(2/5)". View mode should get a way to step forward as well. Single-record use must keep working as before.

Today `FormDialog` holds one `params` object and hands it unchanged to every form call: `form.open(params, mode)`, `load`, `fillFields`, `commitRow`, `validateInput`, `saveRecord`, `onCancel`, `clearFields` and `onActivate`. `showDialog` sets the title once from `explicitTitle` or `form.getTitle()`, then loads the form. OK saves, sets status 1, hides the dialog and unloads the form. In view mode the OK and Apply buttons are hidden and Cancel becomes "Close". Nothing lets one showing cover more than one record.

The cleanest approach is to leave `params` as the caller sets it and normalise it when the dialog is shown. If it is an `Object[]`, I use it as the list of records; otherwise I wrap it in a one-element array. I add `recordParams` and `recordIndex`, plus a small `current()` accessor that every form call uses in place of `params`. That keeps the single-record path the same, because a one-element array with index 0 passes the same object. I considered letting callers open the dialog in a loop, but then each pass would have its own modal showing and status. `showDialog` would report only the last one, so inside the dialog is better. `setSelectedId` also has to handle the array and put `selectedId` into each `Map` element, not only when `params` itself is a Map.

The OK handler changes the most. After a successful save it unloads the current record, increments `recordIndex`, and loads the next record if one remains. Otherwise it hides the dialog. Status becomes 1 only when something was really saved, so not in view mode, where `save()` now returns true at once without validating. If loading the next record fails, I close the dialog instead of leaving a half-built form. Apply keeps working on the current record and calls `onActivate(current())`.

The title and button state must be worked out for each record, so they move into `loadForm`. The title gets a " (i/n)" suffix only when there is more than one record. In view mode OK becomes a "Next" button, visible only while another record follows. OK is always enabled when visible. The default button is OK whenever it is visible, otherwise Cancel. I also wrap `form.open` in a catch for `RuntimeException`. With several records, one bad parameter set should end the run cleanly with a false return instead of failing inside the action handler.

Edge cases. An empty array has no record to load, so `showDialog` must return status 0 without calling `loadForm` or `unloadForm`; `current()` returns null when the index is past the end. Cancel in the middle of a run keeps status 1 if an earlier record was saved, which matches "a record was saved". In view mode with one record the OK button stays hidden, as before. `originals` and `records` still collect one entry per load and save, so callers reading them now see several entries. Their consumers probably still need a check.

Tests should cover these cases. A single Map parameter behaves exactly as before, with the same calls and title. An array of three steps through all three with OK, updates the title counter, and returns 1. Cancel on the second record returns 1 after the first was saved and 2 if nothing was saved. View mode shows "Next" until the last record and never returns 1. An empty array returns 0. `setSelectedId` reaches every Map in the array.